The favorites list screen has fallen behind the rest of the app. The base fragment, the app repository's token and record storage, the adapter's click API and the profile repository's like/unlike call have all been reworked, and this screen still uses the old forms, so it no longer builds. Separately, pressing back on the favorites list leaves the user stuck: the favourite ids are handed back, but the screen never closes. I want the screen to compile against the current APIs and to return to the previous screen on back, still delivering the ids under "FAV_ESTATE".

Right now the fragment overrides `getBindingInflater()` as a function. It reads the token through `appViewModel.appRepository.localStorage.getToken()`, stores the tapped record with `localStorage.putRecord`, registers clicks with `favoritesAdapter.setOnClickListener`, and toggles likes through `profileRepository.favUnFavProperty`. The sibling screens (dashboard, settings, request filter) are moving to the `bindingInflater` property and to `appViewModel.repository.appCache`, so this file has to follow the same shapes. The estate observer import also needs to point at `app.estate.ui.FragmentObserver`. I alias it as `EstateFragmentObserver` because the common `FragmentObserver` is already imported under the name `FragmentObserver`.

The back-press bug is simpler than it looks. The `OnBackPressedCallback` overrides `handleOnBackPressed`, so the system no longer pops the fragment. The handler only calls `setBackStackData("FAV_ESTATE", backStackData)` and nothing else, so back is swallowed. I could disable the callback and re-dispatch the back press. Calling `findNavController().popBackStack()` right after setting the data is more direct and matches how the data is meant to travel. Order matters here. `setBackStackData` probably writes into the previous entry's saved state, so it has to run before the pop; once the pop happens, the "previous" entry would be a different one.

On the receiving side, the profile screen now reads `getBackStackData<List<Long>>("FAV_ESTATE")`. Here `backStackData` is an `arrayListOf<Any?>()`, so whatever the fragment puts into it must actually be `Long` ids, or the profile observer will hit a cast problem when it uses the values. I still need to check where `backStackData` gets filled, probably in the like-result handling with `item.id`, and confirm that id is a `Long`.

The token logic keeps its meaning. With a non-empty token, a dark-mode switch that has cached records resubmits `viewModel.records.value`. Otherwise the list loads, unless the fragment is being restored from the back stack. An empty token shows the not-logged-in state. The `else if` that rechecks emptiness is redundant, but it does no harm, so I only swap the accessor to `appCache.token`. The like toggle stays gated on a token as before, and the item click still stores the record (now `appCache.setRecord`) and remembers `selectedRecord` before navigating to the detail screen.

I'm also dropping `private` from `viewModel`. The relocated estate observer or another collaborator probably reaches into the fragment's view model, and a private delegate would block that. I'll confirm the call site when wiring it up. The remaining changes are renames: `onClickListener` becomes an assignable property, and `estateFavUnFav(item.id)` replaces the old repository method with the same argument and response LiveData.

A test should pin down that pressing back on the favorites list actually leaves the screen, and that the profile screen receives a `List<Long>` under "FAV_ESTATE". It should also check that with an empty `appCache.token` the not-logged-in view appears, no load is triggered, and taps on the like control do nothing. Finally, a like tap with a token should go through `estateFavUnFav` with the record's id.